Across the project, code that reads from typed collections still casts each element to the type the collection already guarantees. Examples are `list.get(i)` on an `ArrayList<String[]>` and `it.next()` on an `Iterator<GameInforBeen>`. The casts add noise and compiler warnings and make the code harder to read. Remove them with no change in behaviour.

In DeleteDialog, `subareaInfor.subarea` is declared as `ArrayList<String[]>`, yet every `list.get(i)` is wrapped in `(String[])`. That happens when building the entries that map an id to a letter by adding 64, in the delete loop, and in the renumbering of later entries after a removal. Generics already give `get` the return type `String[]`, so the casts do nothing at runtime and only add clutter. The same pattern runs through GamePathView, UnzipAndInstall, GameSubareaInfor and SaveChanged, on typed iterators and lists and on a `getProperty` result that is already a `String`. Those files get the same treatment.

I'm only dropping the casts. I'm not switching the index loops to for-each. The delete loop calls `list.remove(i)` and then reads `list.get(i)` to shift the ids, so it has to keep index access. Everything else stays as it is, including the `Integer.parseInt` that can throw and the last-entry branch. Where a cast is still needed, such as `(List<String[]>)tv.getInput()`, it stays. Because nothing observable changes, no new test is needed; a clean compile with fewer redundant-cast warnings is the check.